Virtual key entries in model files do not round-trip. When a virtual key is written out, its key, targetEntityType and commonKey elements land in a placeholder vendor namespace. When the reader parses them, it expects that same placeholder namespace, while the rest of the model schema uses the project's own renvolin modelschema namespace. So real model documents with virtual keys fail to unmarshal, and anything we serialize does not validate against our schema. Virtual keys should be read and written in the renvolin modelschema namespace, the same as the other model and rule types.

Right now VirtualKeyTypeImpl uses a placeholder vendor modelschema namespace in two places. The first is serializeElements, where it opens the key, targetEntityType and commonKey elements. The second is its unmarshaller, where the enterElement and leaveElement state machines only move between states 0 to 9 when the incoming URI equals that same placeholder. Writer and reader agree with each other, so an object written and read back by this class alone works. They disagree with every real document and with the rest of the binding. ModelTypeImpl and ConditionalTypeImpl, for example, already match against renvolin namespaces. The schemaFragment field is also built through SchemaDeserializer.deserialize, while the sibling implementation classes are moving to SchemaFragment.deserialize.

The cause is plain: the namespace literal in this class is wrong. A document that puts key inside the renvolin modelschema namespace reaches state 0 of enterElement. The URI comparison fails and falls through to break, so the unmarshaller never advances and the element is treated as unexpected. On the writing side, any consumer that validates against our schema rejects the output.

I'm fixing the literal in every spot, both serializer and unmarshaller, and not adding a namespace remapping step or a shared constant. The unmarshaller compares URIs with ==, not equals, which only works because the context hands over interned strings and the literals are compile-time constants. Keeping the URI as a plain literal at each site keeps that identity comparison working. A computed or concatenated value could quietly break it unless it is interned too. Each site has to match the others exactly: the three startElement calls, the three enter cases (0, 3, 6) and the three leave cases (2, 5, 8). If one is missed, the state machine gets stuck halfway through a virtual key.

For the schemaFragment field, I'm switching to SchemaFragment.deserialize to match the other Impl classes, so the whole binding loads its grammar the same way. The argument is still an empty string, as it is in the siblings. Whether an empty fragment is meaningful for validation is unclear from here, and I'm not changing that. Before relying on SchemaFragment, I still need to check that it exists and is importable where this class sits.

Other files need the same care. Sibling classes are getting their own namespace and element-name fixes: ConditionalTypeImpl's if element, ModelTypeImpl's mipList, the archivefileindex namespace in ComponentImpl, and XmlGraphVertexImpl's mvoName and mvoType. Other generated Impl classes for the modelschema namespace should probably be checked for the same placeholder URI, and so should any test fixtures or sample XML that used the old one.

A test should unmarshal a small model document that contains a virtual key in the renvolin modelschema namespace, and check that getKey, getTargetEntityType and getCommonKey return the expected text. It should then marshal the object and confirm that the output elements are in that namespace and in the order key, targetEntityType, commonKey. A second case should check that the placeholder namespace is no longer accepted, so the old literal cannot come back unnoticed.